The file picker is tested only on the standalone hybrid page. The home tab of the main screen hosts the same kind of page, but nobody checks that a file picked there is copied into the app's temp folder and returned to the page. The page also needs the file's suffix. Add test coverage for the picker on the home tab, including the returned path and suffix.

Today aPickedFileIsCopiedIntoTheAppsFolder does the whole flow inline, opening the standalone page with openHybridPage only after its setup. It sets up a text/plain mime mapping and writes note.txt into the cache. It prompts FileHandler_Turbo openFilePicker, checks that the chooser is ACTION_GET_CONTENT, feeds back the result, and asserts that a single copy with the same text lands in filesDir/tempFile and that its name appears in the page's script. I want the same flow against the home tab's page, so I move the body into a private helper. The helper takes a HybridWebFragment and returns the script. The old test then just passes openHybridPage(). Copying the flow into a second test would only duplicate it.

The new test logs in first, because the main screen probably needs a session. Then it uses openHomeTab. The script holds the JSON as an escaped JS string literal, so I cut out the text between "'0','" and the last "');" and strip the backslash escapes, the same way the media test does. Then I parse it with fastjson. The test must pin down two things: the path equals the one copied file in tempFile, and the suffix is "txt".